The section DAO and the facades disagree. The facades call section lookup and import by method names the DAO does not declare, and the code uses two different ContentGroup types. Both the DAO's names and the repositories' names should work against one shared section entity, so the facades build.

Today SectionDao imports ContentGroup from faqentity and declares getSectionBySectionId and saveSections as abstract methods. The facades hold a SectionDao but call importGroups and findGroup on it, and they take their entities from model, so the types and the names do not line up. I am moving everything to the shared app.cache2.entity classes and pointing the facades at the names the repositories use, getSectionById and insertSections. Existing implementations such as SectionDaoImpl probably still define only the old names. Renaming in place would force every implementation to change at once. So I make each name a default method that calls its partner. An implementation overrides one name of each pair and gets the other for free. FaqDao gets getFaqsBySection and searchByBody as defaults that call the still-abstract getValidFaqsBySection and getSearchResults.

The catch is that an implementation overriding neither method of a pair would recurse until the stack overflows. I need to check every SectionDao implementation, including the lite and repository ones, and make sure each overrides one of getSectionBySectionId/getSectionById and one of saveSections/insertSections. Tests should call both names on each implementation and get the same section and the same save result. They should also confirm that the facades' importGroups and findGroup reach real storage.